In the cart, typing a very large number into the quantity dialog, or anything else that isn't a valid whole number, crashes the app. The cart list also keeps refreshing itself on every row draw. Bad quantities should be ignored the same way too-small ones are, and the list should redraw only when its data changes.

When the dialog's OK is pressed, the handler checks only that `et_qty` isn't empty. It then calls `Integer.parseInt` on the text and compares the result with `minimum_quantity`. Any text beyond int range, such as a long run of digits, makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the app crashes. Separately, `getView` calls `notifyDataSetChanged()` before returning `convertView`. That asks the list to rebuild its rows from inside row building, which probably keeps it relayouting, so I'm dropping that call.

For the parse, I want unparseable input treated like input below the minimum: the dialog stays open, no message appears, and the row is left unchanged. That matches the existing comment. A small static helper that tries `parseInt` and returns false on the exception, placed in front of the existing comparison, keeps the rest of the branch as it is. Wrapping the whole block in try/catch could hide unrelated failures. A lone "-" or digits past the int limit now fall through silently. `minimum_quantity` is still parsed unguarded, and I'll check where it comes from. Tests should confirm that an oversized value neither crashes nor changes `bt_qty`, and that a valid value at or above the minimum still updates the row.